When a user closes a splash ad that was actually shown, the loader still goes on to load the second splash slot, so a second splash appears. The second slot is meant only as a fallback when the first slot shows nothing. After a shown ad is dismissed, the flow should finish normally.

Today the anonymous SplashAdListener in SplashAdLoader reacts to onAdDismiss by checking only whether secondSlotId is non-empty. If it is, it calls loadSplash for that slot. This happens even when onAdLoaded already fired and showed the splash in the container. So dismissing a shown ad chains into another splash. Only when there is no second slot does the code fall through to the dismissed guard and the normal finish path.

I'll keep a per-listener flag, like the existing dismissed field. onAdLoaded sets it before calling show. onAdDismiss then takes the second-slot path only when nothing has loaded. This is simpler than clearing secondSlotId, which is probably captured from the enclosing call. Edge cases: a dismiss without any load should still fall back to the second slot. The second loadSplash gets its own listener instance with a fresh flag, so its dismiss still finishes. Tests should pin both of these paths.